After login, the app cannot tell what the signed-in user still has to deal with. It does not know about pending profile consents (E-Sign, TCPA), the FI's secondary disclosure, or the two-step verification prompt and the authenticator apps it offers. The user's configuration has to carry this information so that the post-login screens can require and show each item.

Today UserConfigurationDataContainer holds the enrollment and account-type settings plus a nested class for the transaction-prefix flag. It has nothing describing post-login obligations. The new post-login flow builds its list of conditions from this container through ConfigRegistry. It needs a secondary disclosure URL, a list of ProfileStatus entries, a TOTP prompt URL, and the Google and Microsoft authenticator links. So I am adding those as private fields with plain getters, the same way the container's existing fields are exposed. I am not putting them under a separate nested object, because the helper reads them directly off the container.

The secondary disclosure is typed as java.net.URL, which matches the ProfileStatus remedies. The TOTP and authenticator fields stay as Strings, probably because they may be deep links rather than plain web URLs. That needs a check against what the server sends. Every field can be absent, and the helper only treats a null check as "not required." A test should deserialize a configuration with each field present and with each missing. It should then confirm that the getters return the values, or null when missing, and that the required conditions follow from them.